The checkbox composables CheckboxMedium, TriCheckboxLarge and TriCheckboxMedium take their optional rich-text label as a parameter of type `q2.d_2`. That name is unclear to anyone calling them. Callers should be able to pass an ordinary Compose annotated string, so the public signatures read clearly and match the rest of the codebase, which is moving to real Compose type names.

Today each of the three checkbox functions declares `annotatedText: d_2? = null`, imported from `q2`. Judging by the card-number and expiry formatters, which build `d_2(trimmedText)` and `d_2(out)` and take it as the text argument of a visual transformation, `q2.d_2` is probably Compose's AnnotatedString under an unclear name. So I can retype the parameter as `AnnotatedString?` and import `androidx.compose.ui.text.AnnotatedString` in place of `q2.d_2`. That changes no behaviour: the default stays null, and the parameter order and the other parameters stay as they are.

I could add a typealias, but that would keep the unclear name alive in another form. Replacing the imports directly matches how the formatters, IconAction, ReasonItem and PagerContentLambda are being retyped. Call sites that build a `d_2` themselves need a look, as do any internal uses in these bodies, such as the `triCheckboxContent` lambda, that still refer to `d_2`. A compile of the module is the main check. A simple UI test should confirm that passing an AnnotatedString still renders the annotated label and that null falls back to `text`.